The category and region pickers in DialogClickListener4 depend on helpers with unclear short names, `t4.Intrinsics` and `h4.n_2.V`. That makes the code hard to read and ties it to those odd package paths. They should use the standard Kotlin runtime classes for null checks and list sizing. Picker behavior must stay exactly the same.

In the category and region branches of DialogClickListener4, the code first checks whether the list is empty and shows a toast if so. Otherwise it builds an ArrayList of names sized by `h4.n_2.V(cats)` or `h4.n_2.V(regions)`, then fills it by iterating. The import `t4.Intrinsics` has the same problem: its name says nothing. The pattern of sizing a list this way and then mapping into it matches what the Kotlin stdlib does with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. So I'll call that directly and switch the import to `kotlin.jvm.internal.Intrinsics`. I'd rather do that than wrap the old helper under a nicer local name, since the real runtime class already exists and reads plainly.

The same swap is spread across RegionPickerListener, DayPickerDialogListener, PtMineClickListener, MenuParser and FormFieldPicker, so those switch together. The default of 10 only affects the initial capacity for non-Collection iterables, and the lists here are probably all Lists, so the contents don't change. A test should check that the picker item names and their order match the input categories or regions, and that an empty list still only shows the toast.